Many view renderers decide whether to show or hide a control by switching on bare visibility codes 0 to 4. Nothing says what each number means, so the mapping is hard to read and easy to get wrong. Each case should name the visibility mode it handles, and behaviour must stay the same.

Each renderer's visibility setter does the same thing. When the value is not null, it switches on intValue(). Codes 0, 1 and 3 call setVisible(false), codes 2 and 4 call setVisible(true), and any other value falls to whatever default branch that class has. The drop-down box renderer carries comments tying 0 to 4 to WdpVisibility names such as SIMPLE and USER, but the numbers themselves still carry no meaning. I want every such switch to use the named int constants on Visibility: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE hide the control, and VISIBLE_VALUE and ALWAYS_VALUE show it.

Switch labels need compile-time constants, so I have to confirm these fields are static final ints. I also need to confirm their values really are 0, 1, 3, 2 and 4 respectively. Otherwise visibility behaviour changes without anyone noticing. The old WdpVisibility names in the drop-down comments do not match the new constant names, so those comments still need a look. The same edit applies to every renderer with this switch, including the radio group, menus, links, toolbar parts, upload/download, tab strip, progress indicator and date navigator. A test should check that each code from 0 to 4 gives the same setVisible result as before, that null leaves visibility alone, and that unknown values still reach the default branch.